Image-drawing code reaches the image registry and the canvas through several names for the same operation: findImage, lookup, drawImageAt, and clip calls that do not nest. I want one consistent vocabulary so sprites, frames and fills behave alike and nested clipping stays correct.

ImageSprite resolves its image through messageRouter.findImage in two places: the centred draw into a Canvas2 and drawAt. drawAt then places the image at left and top using drawImageAt. NinePatchFrame resolves the same kind of image with messageRouter.lookup, and TiledFill uses findImage. So one operation has two names. On the canvas side, NinePatchFrame uses setClip and resetClip, and TiledFill uses clipTo and resetClip. Because reset does not restore the previous clip, an enclosing clip is probably lost once one of these draws finishes.

I am settling on getImage for the lookup and pushClip/popClip for clipping. Push and pop keep nested clips intact, which a set/reset pair cannot do. In ImageSprite, drawAt switches to drawImageTopLeft. That name makes it clear the point is the top-left corner, which matters because the other draw path in this class centres the image in the block. The null-image early returns stay the same. Any remaining callers of the old names still need a look. A test should check that drawAt puts the image's corner at left and top, and that the clip is back to its earlier state after a nine-patch or tiled draw.